The rewards tab lets a customer open a screen to add the UPI id where referral rewards are paid, but nothing covers that flow end to end. The screen's layout also carries leftover views from an older design. The flow should be simple. From the rewards tab, the customer reaches the UPI screen and sees the input field and a button labelled "Save" on screen. They type an id, save it, and confirm in the dialog. The id is then stored on their account and the screen closes. A regression here means rewards cannot be paid out.

The offers/rewards test class covers the offers screen, the rewards tab showing the customer's referral code, and sharing that code. Nothing exercises the UPI id screen behind the rewards tab's `button_add_upi`. The view accessor file for that screen still declares `b_2`, `start`, `title_add_upi_id` and `title_confirm_or_edit_upi`. These belong to the older two-step design with separate "add" and "confirm or edit" titles. I am dropping those views from the layout, so their accessors have to go too, or the build breaks. I still need to check that nothing else in the project refers to them. `button_save_upi` and `toolbar` stay.

I want the test to start where a customer does, not by launching `UPIReferralActivity` with a hand-made intent. So it signs in, builds `HomeScreenActivity`, and switches the pager to item 4. It waits until the referral code is rendered, so the tab has loaded. Then it clicks `button_add_upi` and builds the UPI activity from the intent the home screen actually started. That way, whatever extras the rewards tab passes are the real ones.

Both `edit_text_upi` and `button_save_upi` have to be really on screen, so I check `getGlobalVisibleRect` and not just visibility. The class runs at a tall `w400dp-h1600dp` configuration, and a view that is set visible can still be pushed off or clipped. I read the save button as a plain `TextView`, so the check on its label "Save" does not depend on which button subclass the layout uses. Saving asks for confirmation, so the test takes the latest dialog from `ShadowDialog` and presses `button_dialog_positive`. If the dialog's button id differs, this is the place to adjust.

The save probably goes through the stub API server asynchronously, so the final assertion uses `waitFor`. It requires two things together: the customer's `upi` equals exactly "wani@okbank", and the activity is finishing. Stored but still open is a failure, and so is closed without saving. Matching the id exactly also catches any truncation or uppercasing the screen might apply.